The account info screen reports an unbind or logout outcome to its caller with the bare result code 8002, written in two separate places. The caller has to match that literal number itself. The result code should come from the project's shared configuration, so both sides stay in sync and the meaning of the value is clear.

AccountInfoActivity calls setResult(8002) in two branches. One is case 7 of a switch, which also posts GoToUserLoginEvent when sourceType is 1. The other is the else branch after the third-party account check, which sets the result and then calls finish. Both hard-code 8002 with nothing saying what it means. If the code receiving the result checks against a named value, the two can drift apart without anyone noticing. LCConfiguration in mobilecommon already looks like the home for shared codes like this. I'll import it and use USER_INFO_ACTIVITY_UNBINDE_RESULT_CODE in both places. The spelling "UNBINDE" is odd, but I'll use the name as it exists. I'm not adding a private constant in this file, because that would still leave the caller with its own copy.

I need to check that the constant's value is 8002. If it isn't, whatever handles onActivityResult for this screen would stop matching. It's also worth searching for other literal 8002 checks on the receiving side. A test should launch the activity, go through both the case 7 path and the else path, and assert that the result code returned equals the configured constant.